The empty-state view on RefreshListBinding3 is exposed as `emptyView`, but the matching binding classes are moving to `emptyLayout`. Callers have to remember which holder uses which name. Rename it here so the empty-state view has one consistent public name across these list bindings.

Today RefreshListBinding3 is an abstract ViewDataBinding holder with three public final fields: `emptyView`, `refreshLayout` and `recyclerView`. Its constructor takes them in that order after the usual binding arguments. The sibling holders RefreshListBinding5, EmptyRefreshListBinding, RefreshRecyclerBinding, StickyListBinding, LoadListBinding and AppBarListBinding are all renaming their EmptyView field to `emptyLayout`. If this class keeps `emptyView`, it stands out and callers have to guess the name per class.

I am only renaming the EmptyView field, the constructor parameter and the class doc to `emptyLayout`. The types and argument order stay the same, so subclass constructor calls still compile unchanged. `refreshLayout` and `recyclerView` keep their names here, even though some siblings rename their RecyclerView to `rvList`. Every reader of `binding.emptyView` on this class probably needs updating, and I still need to search for them, along with any layout id the generated subclass relies on. A compile of those callers is the real test. A small check that the constructor assigns `emptyLayout` from its first view argument would pin the mapping.